Applications produced by the "BMC ESS Application Generator" cannot read accounts back in a useful shape. Each managed system already becomes an Application, but nobody checks that its connector returns the expected accounts or labels their attributes readably. The ESS data can carry a "labels" map from raw field names such as rss_user_name, ug_name and shell to display names such as "Account ID", "Group" and "Shell". Accounts read through a generated application should come back with the user name as their identity and with attributes keyed by those labels. That way the generated applications can be aggregated directly and stay readable.

Today the generator test writes an ESS JSON fixture with ManagedSystemType, ManagedSystem, Account and Group entities, runs the generator task and checks only that two Applications come out, each with an rss_name. Nothing goes through a generated Application's connector. So there is no proof that the application's configuration is enough to iterate the host's accounts, or that the ESS field names are turned into readable attribute names. The fixture has no labels section at all, so I am adding a top-level "labels" object that maps rss_user_name, ug_name and shell to "Account ID", "Group" and "Shell".

On the production side, the BMC ESS connector and probably the generator need a look. The generator probably has to carry over into each Application whatever the connector needs to scope itself to one managed system, which means the rss_name and rss_type. The connector then reads the labels map and uses it to rename fields on returned ResourceObjects. The identity should come from rss_user_name, and the other fields should be keyed by their label when one exists. I would rather apply the labels inside the connector than hard-code display names in the generator, because the labels belong to the data source. A field with no label, user_id here, probably keeps its raw name, and I want that rule stated plainly.

In the test, for the HOST1 application, I get its connector through ConnectorFactory.getConnector and call iterateObjects for "account" with no filter and no options. I take the first result and close the iterator. I then check that the identity is "jdoe" and that get("Shell") returns "/bin/sh". HOST2 has no accounts, so I only check HOST1. The single jdoe account is on HOST1, so taking the first result is deterministic.